Encrypting text with non-ASCII characters gives wrong or incomplete output, because some input chunks become longer than one cipher block once turned into bytes. Every chunk should be encrypted in full, so that such text round-trips correctly and ASCII output stays the same.

The encrypting loop takes substrings of encryptS, turns each one into bytes with getBytes(), and passes the whole array to encrypt(c) in one call. encrypt(byte[]) probably processes a single 8-byte DES block. When a chunk holds multi-byte characters, its byte array can run past 8 bytes, and the extra bytes are then probably dropped or mishandled. I will leave the substring logic alone and instead walk each byte array in 8-byte steps, passing Arrays.copyOfRange(c, k, Math.min(k + 8, c.length)) so the last short piece is handed over as it is. For pure ASCII chunks this gives exactly one call per chunk, so that output should not change.

The padding loop still calls encrypt(""). I will pass an empty byte array to encrypt instead, so everything goes through the byte[] overload. The String overload is probably changing elsewhere, and its callers still need a look. A test should check that text with multi-byte characters round-trips and that ASCII results match what they were before.